The diagnostics report (route diagnostics?crash=) today gives only the install, the device and, with crash=true, the last crash. The fuller report, with data volume, feature reach and the ledger's usage counts, is still not built. Users who copy the report from home's crash prompt should get these sections too, with counts bucketed as the report's keys expect. Without them a copied report gives little sense of how much data an install holds or which features it uses.

The view model factory map in ViewModelComponentImpl has no entry for DiagnosticsViewModel, and the class is missing from the component's set of view model classes. The view model takes an AppContextHolder, the SavedStateHandle and a nullable ReportCollector, from which ContinuationTask kind 10 builds the report. The full report needs database counts, which means reaching the ledger, and a view model should not build that access itself. Its constructor now takes a nullable ReportCollector, so the factory has to create one. I'll register DiagnosticsViewModel in the class set and add a factory. The factory takes the app context from primarySource.appModule and builds a DiagnosticsCollector from an InstallTracker (with the app version from SettingsScreenKt.getAppVersion), a ReportSettingsStore over the ApiClient, StorageStats, the SourceHolder binding for the usage counts, and Dispatchers.IO. I am building the collector inline rather than adding a new binding to the graph because nothing else needs it. The trade-off is that each view model gets a fresh collector.

UsageCounter becomes a suspend interface, and the counting runs on the collector's IO context; that is why the IO dispatcher is passed in. StatsQuery returns null for the amount and first-entry keys when there are no entries, and I should check that the report handles that. CrashCaptureTest should create one customer, then assert that the copied text has the [scale] block with cust=1-9, custA=1-9 and custArch=0, sess=1 and the crash lines. It should also wait for [usage] and the "Diagnostics copied" snackbar.